The comment adapter for the comic detail screen stops building because several helpers it calls were renamed elsewhere in the project: the timestamp formatter, the detail activity's GIF-cleanup callback, the copy popup's show method, and the setter on the dialog opened from a comment. The adapter should compile against the current names and behave exactly as before: same time text, GIF cleanup, long-press copy, and dialog.

Today the adapter formats the comment time with CartoonHelper.formatTime and registers an anonymous TiaomanNewDetailActivity.OnGifDestroyListener through setOnGifDestroyListener. Its onGifDestroy loops over gifViews and destroys each one. On long press it calls showAt on the CopyPopup, and in the later click path it hands the comment to the dialog c through setComment before calling show. Those names have moved. The formatter is now formatTimestamp. The activity exposes a CleanupListener with a cleanup method, registered through setCleanupListener. The popup uses showAtAnchor, and the dialog takes its data through setRequestBean. Renames like these are happening across the codebase; for example, loader callbacks are moving from onSuccess to onLoaded. So this file just has to follow suit.

I will only swap the names at each call site and keep the bodies, arguments and surrounding conditions unchanged. That includes the instanceof check on context and the try block that destroys the GIF views. I will not add an adapter shim that keeps the old names alive, because that would split the API again. I still need to confirm three things. First, that formatTimestamp accepts the same creat_at value and produces the same text. Second, that setRequestBean on c's class accepts a Comment. Third, that no other adapter still uses the old listener or popup names. The check is mainly that the project compiles. A quick manual check should confirm that the time text matches, that leaving the detail screen still destroys the GIF views, and that long press still places the copy popup at the pressed view.